Across the codebase, composer casts go through a shrunk alias, `n_2`, which is just another name for `Composer`. Readers have to look up what it means, and files import it alongside `Composer` itself. The alias should go away. Every cast and parameter type should name `Composer` directly, with no change in behaviour.

In `ContentLambda.invoke`, the skip checks for kind 0 and for the else branch cast `c` to `n_2` before calling `x()` and `N()`. The kind 0 path also binds `composer` through that same cast, and the file imports `androidx.compose.runtime.n_2` explicitly. The alias is defined in the runtime helper file as `typealias n_2 = Composer`. Its members are extension functions on `Composer` reached through the wildcard import. So swapping `n_2` for `Composer` everywhere changes no types. The casts stay casts, now to `Composer`, which keeps each edit small and uniform and avoids reworking each call site.

I'll remove the typealias and rewrite its doc comment so it no longer describes `n_2`. Every user has to be updated at the same time or the build breaks. That includes Kotlin casts, the `readValue` and `noWhenBranch` parameter types in `ProductUtils`, and the Java declaration and cast in `InventoryNavDestination`. It also includes the explicit `n_2` imports, which would no longer resolve. The extensions still come in through `androidx.compose.runtime.*`. A test only needs to confirm that the project compiles and that skip behaviour is unchanged.